On the shuttle-bus city/line picker, when the server cannot be reached or answers with an error, the loading spinner keeps turning forever and nothing tells the user what went wrong. This happens both when the list of companies (cities) is loading and, after a company is picked, when its lines are loading. The screen looks stuck. Wanted: on such a failure the spinner stops and the user sees the usual network-error message, so they know to retry. A test should cover both failures.

Both loader observers behind the shuttle-bus picker, CityLoadObserver and LineLoadObserver, leave onException empty. When the rtbus request fails, for example with a 503, the error is swallowed. The activity's progressBar stays visible and no message appears. The success path works, so only the failure path is missing.

onException runs on the loader's thread, not the UI thread, so I can't touch the view or show a Toast there directly. The activity already has a handler that the observers can reach. The simplest fix is to post a Runnable to it that sets the progressBar INVISIBLE and shows a Toast with R.string.net_error, the app's existing network-error string. I'll do the same in both observers. Each needs imports for View, Toast and R. I'm not adding any retry logic. The job here is to stop the screen looking hung and to say what happened.

The test opens CityBusSelectActivity with the server failing only requests whose qt parameter is "comps". It then waits until the spinner is no longer shown and exactly one toast has appeared, and it checks the toast text equals net_error. Next it switches the failing query to "shuttles" and opens a fresh activity. It waits for the two cities to load and clicks the first one. It then expects the spinner hidden and a second toast. Waiting on the toast count makes sure the toast is shown once per failure, not twice. A finally block clears the failing query so the other tests in this class are not affected.